The influencer group management screen's list builder passes class instances such as GroupNameItem, TeleportProfileItem, GroupVisibilityItem, EditMultiverseItemContent and DeleteGroupItem straight in as the composable content of LazyColumn items. A class instance can't stand as a composable function value, so these slots don't work as composable content. The items should render their content through proper composable lambdas, with the screen looking and behaving exactly as before.

Today InfluencerManagementUIContent builds its LazyListScope and hands several items a content argument that is a constructed object rather than a lambda. The other items, like EditableImageItem, GroupAboutItem and AddMembersItem, already use a trailing lambda. These classes expose an invoke taking the item scope. Passing the instance itself counts on it being accepted where a composable lambda is expected, and it isn't. I'll wrap each one in a trailing lambda and call the instance with the receiver, for example GroupNameItem(...)(this), so the composable invoke is called from a real composable context.

Rewriting every class as a plain composable function would also work. It would touch far more code, though, and the same wrap-and-invoke pattern is going into other builders such as GroupManagementListBuilder and the quiz and custom-list screens, so I'll stay consistent. The condition on hasBeenLoadedOnce and showMultiverseProvider stays as it is, and so do the item order and the shared spacing. EditMultiverseItemContent's own button content needs the same wrapping. A UI test should check that every section still renders in order and that the multiverse row appears only when both flags are true.